Several search and manager windows name the table presenter they create after an unrelated entity, such as "emailTablePresenter" in the document file search window. These copy-paste leftovers mislead readers. Each local variable and parameter should be named after the entity its window actually handles.

In DocumentFileSearchViewImpl, the method that builds the table creates a local EventBus and a DocumentFileTableViewImpl. It then constructs a DocumentFileTablePresenter with a page size of 10 and adds the lazy table at layout index 2. It returns the presenter, but the presenter sits in a variable called emailTablePresenter. The name was probably carried over from an email window the code was copied from. It works, but it makes anyone reading the code wonder whether email data is involved. I rename the variable to documentFileTablePresenter. The constructor arguments, the insertion index and the return value stay exactly the same.

The same leftover naming appears in sibling windows. OwnerFileSearchViewImpl also uses emailTablePresenter. Other windows use queryTablePresenter, weatherTablePresenter, liftsTablePresenter, fileDataTablePresenter, or a "reservationFilterData" parameter on F&B windows. I rename those in the same pass so the family stays consistent. I considered a shared helper in BaseViewWindowImpl, but that is a larger refactor than a naming fix needs. No behavior changes, so no new test is needed. Compiling and the existing tests are enough.